When a salesperson who has no manager of her own starts an order chat, the thread's members list is not right. This happens both when she uploads a purchase order and when she places an order. The thread should list exactly that salesperson and the customer's contact person. Otherwise the wrong people join, or the right ones are missing, and the order conversation goes to the wrong audience.

Today the upload-PO chat test logs in as the default user and checks only that the thread exists with `orderFrom` 1 and the expected media and text messages. Nothing pins down who is in `threadJoinedUserList`. The chat test for an order placed by the manager account ("9876500001") only asserts that "user-sales-1_salesPerson" is absent. That is too weak: it would still pass if the list also picked up some empty or bogus manager entry, or dropped the contact person. The membership is probably built from the creator, the creator's manager and the customer contact. When the creator has no manager, that path needs care.

I'll make the upload test log in as the manager, who has no manager herself, and assert the exact list: "user-manager-1_salesPerson" then "cp-user-greenvalley-1_contactPerson". The placed-order test gets the same exact assertion. Comparing the whole list rather than checking `contains` pins down order, no duplicates and no placeholder entries. The list-building code behind both flows still needs checking so it behaves the same way in each.